The group and child row builders in the favourites chapter adapter copy the incoming `convertView` parameter into a second local, `convertView2`, and then do all their work on that copy. The duplicate name adds nothing. It makes a reader wonder which view is the recycled one and which one is returned. The same kind of pointless alias is being cleared from other adapters and activities. I want these two methods to read plainly, working directly on the view they were given, with exactly the same inflation, holder reuse, click wiring and returned view as today.

Today `getGroupView` and `getChildView` each start by assigning `convertView` to a local `convertView2`. If it is null, they inflate `fav_chapter_group_item` or `fav_chapter_child_item` into it. They look up the title, content, divider, icon and expand button into a fresh holder and store the holder as the tag. Otherwise they read the holder back from the tag. From then on only `convertView2` is touched. The group method sets a `GroupToggleListener` on it, and both methods return it. The original parameter is never read again after the copy.

So the alias has no purpose. A second name would matter only if the code needed the original parameter afterwards, or if an anonymous inner class captured the variable and required it to be effectively final. Neither is true. The listeners here are named classes: `GroupToggleListener`, `GroupDetailClickListener` and `ChildItemClickListener`. They receive the adapter, `isExpanded` and `groupPosition` as constructor arguments, not the view variable, so reassigning the parameter does not break any capture rule. This is the same situation as the neighbouring cleanups, for example `convertView1` in `CategoryAdapter` and `roomView` in the exam activity, which were also plain copies passed straight into constructors.

My approach is to drop the local and assign the inflated view back into `convertView` itself, using it everywhere `convertView2` appeared. Reassigning a parameter is the usual adapter idiom, and `CategoryAdapter` already reads that way. I could instead keep a local with a clearer name such as `view`, but that keeps two names for one object, which is the confusion I am trying to remove. I could also extract a shared inflate-and-bind helper, since the two methods are nearly identical apart from layout and ids. That goes beyond a rename, though, and the holders are different types.

The edge cases are the null and non-null branches, and both must behave exactly as before. On a fresh row, the inflated view has to be what gets tagged, wired and returned. If I missed one reference, the method would return the null parameter, or call `setOnClickListener` on it and crash. On a recycled row, the tag lookup must still come from the passed-in view. I will replace every occurrence in both methods, including the `return` in each and the group view's `setOnClickListener`. The entity lookup and text binding in between never touch the view variable, so they stay as they are.

Nothing outside these two methods depends on the local name. The other files getting similar treatment (`CategoryAdapter`, `NQ01_QuestionHomeActivity`, `NQ09_NewExamActivity`, `NoteListAdapter`) are independent, and each drops its own redundant local.

A test should pin down behaviour in both paths. Calling `getGroupView` and `getChildView` with a null `convertView` should return a non-null view whose tag is the matching holder type, with the expand button set. Calling them again with that returned view should give back the same instance and reuse its holder. Clicking a group row should still go through the toggle listener for the correct position.